The chart table models, and much of the transaction GUI, refer to the same recorded HTTP exchange under different type names. Some use RecordedExchange and others use RecordedTransaction. One name should be used everywhere in the model and GUI code so readers and callers meet a single consistent type. The chart tables must keep behaving exactly as they do now.

ChartSizeTableModel imports RecordedExchange, declares it as the class of the "Resource" column, and takes it in its info override. Its loop reads each element of transactions as a RecordedExchange to get getResponseSize for maxSize. The sibling chart models, the provider interfaces, UrlBuilder and the viewer base classes use the same type under the same name, RecordedExchange, while SummaryTableModel uses it under RecordedTransaction. So I'm moving everything to one name, TransactionRecord, rather than keeping aliases or adapters. A plain rename keeps every method call (getResponseSize, getTimestamp, getHost and so on) untouched, and the behaviour stays the same.

The info override has to match the signature in AbstractChartTableModel, which probably needs the same rename, along with the element type of its transactions list. Whatever renderers are keyed on the column class for "Resource" probably need a look too, so they still match. Since nothing functional changes, the check is that the project compiles. A chart test should confirm that maxSize is still the largest response size across the rows.